SpecialActivity no longer compiles against the reworked shared APIs. The web view shared view model now exposes its back permission as an `isAllowBack` property instead of a method. The preference provider's token check is now a property too. The `observe` helper no longer takes an explicit owner. Hilt entry points are now expected to name their base class, as MainActivity and SplashPageActivity do.

The screen should build again with no change in behaviour. That covers back handling on the language page, the whitelist favourite submit handling, and the pause/resume verification stamping.

SpecialActivity still uses the old forms of several shared APIs. On the language page, `onBackPressed` calls `webViewSharedViewModel.isAllowBack()`. `onPause` and `onResume` call `preferenceProvider.isAvailableToken()`. The whitelist flow calls `observe(this, whitelistSharedViewModel.whitelistFavoriteSubmitChange)`. The class is annotated with a bare `@AndroidEntryPoint` while it extends `Hilt_SpecialActivity`. The web view fragments now write `webViewSharedViewModel.isAllowBack`. SplashPageActivity uses the owner-less `observe(...)`. MainActivity and SplashPageActivity pass their base class to `@AndroidEntryPoint`. So the shared code has moved on, and this activity has to follow it.

The fix is mechanical. I read `isAllowBack` and `isAvailableToken` as properties. I drop the `this` owner from `observe`, which probably now uses the receiver's lifecycle. I give the annotation `com.qualazo.bitkubnext.base.BaseActivity::class`. I keep `Hilt_SpecialActivity` as the superclass and do not switch to extending BaseActivity directly, because the explicit-base form pairs with the generated `Hilt_` parent. That matches what the other screens now do.

Every condition must keep its meaning. On the language page, back finishes the task only when `isAllowBack` is true and is otherwise ignored. `onPause` stamps the time only when the verify flag is on and a token exists. `onResume` still refreshes the stamp unless the flag, the token and the expired "timestampVerify" all line up. The whitelist observer is still registered before navigating. I still need to check that the new `observe` binds to the activity lifecycle as the old `this` owner did, so the submit event is neither missed nor delivered twice.

A test should pin down the following:
- back on the language page is ignored while `isAllowBack` is false and finishes when it is true;
- `onPause` stamps only when both the flag and the token are present;
- an ADD submit is handled once and then cleared.